RotateTest waits for an image change to finish with its own hand-written polling loop, copied twice. Each copy sleeps 20 ms up to 250 times and then asserts that changePicture is false. These waits should match the waiting used by the other applet tests, so timeouts and failure reports stay consistent.

Today, after each loadImage call, the test runs a loop. The loop goes up to 250 times while applet.changePicture is still true, sleeping 20 ms on each pass. After that comes assertFalse(applet.changePicture). The first copy guards the pixel comparison of the drawn picture, and the second guards the final reload. Two copies of the same bound and sleep are easy to let drift apart from the other tests' waiting, so I'll route both through WarpTest.waitFor with the condition !applet.changePicture.

I still need to check how waitFor behaves. It has to fail the test when the flag never clears, not just return after a timeout, because the assertFalse goes away with it. Its timeout should be at least as generous as the current budget of roughly five seconds. Its signature has to fit a lambda that reads the applet field, including any checked InterruptedException that the test methods already declare. The tests should still pin down that changePicture clears after each loadImage, and that the later image checks run only once it has.